The school-tag flow layout binds its topic text through a hard-coded numeric view ID rather than a named resource. If resource IDs are regenerated, the lookup can hit the wrong view or none, and the topics may not show. The tag text should find its view reliably in every build.

In the bind callback for the yxts tags, the TextView is fetched with holder.findView(2131296716), a raw integer. That value only matches the generated resource ID as long as the resource table stays the same. Any new or reordered resource can shift it. findView would then return null or some other view, and the cast or setText would fail at runtime, or the topic would land on the wrong TextView. The fix is to refer to the resource by name, R.id.text, so the compiler ties it to the actual ID. I still need to confirm that act_item_yuan_xiao_v2 declares its label with that id. The update activity's bind uses the same literal, so it changes the same way. Other files are probably worth a search for the same constant. Nothing else in the callback changes: the child list rebuild and the selection styling stay as they are. A test should inflate a tag, bind a YxtsBean, and check that the TextView shows getTopic().